Several Robolectric test classes for the forum app carry their own private copies of the same small helpers. These include clicking a button by its visible text, reading a TextView's text, opening a screen from the me tab, and simulating an unreachable database. MeTabTest, RegisterTest and LoginTest each repeat some of this code. The copies can drift apart and add noise to every new test. The shared steps should live in one place that all the test classes use. Test behaviour should not change.

MeTabTest currently defines a private static text(Activity, int) that casts a view to TextView and returns its string. It also defines clickButton(Activity, String), which collects views via findViewsWithText and keeps only Buttons whose text matches exactly. It then asserts that one remains and that performClick succeeds. RegisterTest and LoginTest carry the same clickButton verbatim. They also each repeat the me-tab navigation and the block that swaps MyJDBCUtil's PROPS url to a closed port.

All these tests already extend ForumTestBase, so I am moving the helpers there as protected static methods with the same signatures and bodies. Existing calls to text(...) and clickButton(...) in MeTabTest then resolve to the inherited versions without edits. Putting them in a separate utility class would need static imports or qualified calls everywhere, which gains nothing when the abstract base already exists. With the private copies gone, MeTabTest no longer needs the imports of Activity, Button, TextView, ArrayList or assertTrue. Removing them keeps the file free of unused imports. View is still imported, probably because the remaining code uses it. The headImg and headId helpers are specific to this class, so they stay private.

I need to check for leftover private helpers with the same names in the files I am not touching. A private static method with an identical signature would not compile, because it would hide the inherited one with weaker access. There is no new behaviour to pin down. The existing MeTabTest, RegisterTest and LoginTest cases should pass unchanged, which confirms the shared helpers act exactly as the copies did.